In the flash-sale UI tests, the two ranking tests each repeat the same four-line sequence: log in as the store operator, switch to user mode, and open the 99-yuan ranking. Any change to that navigation has to be made twice, and the duplication hides what each test actually checks. I want both tests to reach the ranking screen through one shared step, with their behaviour and assertions unchanged.

Today `rankingThatFailsSaysSoAndCanBePulledAgain` and `rankingShowsTheStoresReferralsPerActivity` both begin with an identical preamble. Each assigns `phone` from `new Phone().login("13800000001").waitFor(500)`, taps `cancel`, then `navigation_operator_mine`, `operatorSetting` and `operatorSwitch` with waits in between. It then waits via `until("img_nineyuan")` and taps through `img_nineyuan` and `img_ranking`. Only after that does each test diverge: one breaks the order API and pulls to refresh, the other reads the ranking rows. The waits are tuned by hand, so if one copy is adjusted and the other is not, the tests probably start flaking differently.

I'll pull the sequence into a private helper in the test class, next to the existing `screen()` helper, and give it a short doc comment. The helper assigns the `phone` field exactly as before, so `toast()`, `text()`, `row()` and `orderApi()` keep working against the same instance. It declares `throws Exception` like the tests do. The class already has a helper that returns `phone`, but I won't fold this into it: that helper's login and navigation differ, and this path is specific to the operator-to-user ranking screen.

The two test bodies shrink to a single call followed by their own steps, with all waits and tap order kept identical. No production code or assertions change, so the existing tests themselves are the check. Both should still pass with the same toast and row expectations, confirming the extraction kept the navigation the same.